Several methods in SDKManager use local variable and parameter names that are cryptic or misleading. The stored login type is held in `lgk`. The Bitmap passed to `openFBSharePhoto` is called `drawable`, and the one passed to `openTWShare` is called `bmpManager`. A plain local in `startPay` carries the member-style name `mGlobal`. The doc comments repeat the misleading names. This makes the login dispatch and the share APIs harder to read and review. I want these names to say what the values are and to follow normal Java naming. Runtime behaviour, log output and the public method signatures must stay exactly as they are.

Three entry points in SDKManager read the saved login type into an int named `lgk` and then branch on it: quick login, `startJpVLogin` and `startTouristLogin`. The read uses `ConfigKey.LOGIN_TYPE` and defaults to `ThirdChannel.TOURIST`. The branches cover tourist, the literal values 6 and 9 (suid and account logins), and several `ThirdChannel` values. Quick login calls `startLogin`, `startLoginWithSuid` or `startLoginWithAccount` per branch. The other two fall through to a single `startLogin(activity, lgk, listener)` unless a branch returns first. Nothing in the name `lgk` tells a reader it is a login type. The share methods are worse, because the names actively mislead. `drawable` suggests a Drawable, yet the parameter is a Bitmap. `bmpManager` suggests some manager object, yet it is the cover image. In `startPay`, `mGlobal` reads like a field even though it is a local holding `Global.getInstance()`.

My plan is a pure rename: `lgk` becomes `loginType`, the Bitmaps become `photo` and `image`, and the local becomes `global`. The javadoc lines that name the parameters change to match. For public methods, changing parameter names leaves signatures and binary compatibility untouched, so callers of `openFBSharePhoto` and `openTWShare` need no changes. The same convention is being applied elsewhere in the codebase. The `Third*` constructors are taking `activity` instead of `mActivity`, locals like `mConfig` and `mLoginResult` are losing the prefix, and cases like `VivoId`, `query_String` and `OPPO_APPSECRET` are being normalised. The pass through this file should match those.

The three dispatch blocks are nearly identical, so the obvious alternative is to fold them into a switch or a shared helper. I am not doing that here. The blocks differ in ways that matter. Quick login handles Google and Facebook. The other two do not: for those types they take the else branch and return without calling the listener. A merge would have to preserve each difference exactly, and that belongs in a separate change with its own review. The same goes for giving 6 and 9 named constants. Keeping this pass to renames means it is reviewable at a glance.

One edge case is the log text. The messages still print "lgk:" as a label, e.g. "quickLogin...lgk:". I am keeping those strings unchanged so that anyone filtering logcat on them still matches. Only the concatenated variable changes. The account branch in `startJpVLogin` also logs with a "startTouristLogin" prefix. I am leaving that string as it is too, because this pass is not about log content. I also need to check that no inner class or lambda in these methods already declares `loginType`, `photo`, `image` or `global`, which would cause shadowing or a compile error. The methods are short and most are wrapped in try/catch, so that seems unlikely, but I will confirm it.

The rest of each method stays the same. `startPay` still buries the call via `FullBuryUtil.buryApi`. It still validates the config. When the user is not logged in, it still sends state -2 to a non-null listener and returns. Only after that does it set the pay listener and application context and start `HgActivity` with the order. The inline comments describing current behaviour remain accurate after the rename.

For testing, the point is that nothing observable moves. The project should compile, and the public API surface of SDKManager should be identical. A dispatch test should seed `LOGIN_TYPE` with tourist, 6, 9 and each listed channel, and confirm the same `startLogin`, `startLoginWithSuid` or `startLoginWithAccount` call happens with the same type value in all three entry points. `startPay` without a login should still deliver state -2. The share methods should still pass the same Bitmap through to `FacebookReflect.sharePhoto` and `TwitterReflect.shareTextImage`.